Many read methods in the travel database helper run a query, copy the results into a counter, a list of cities, hotel locations, passengers, notifications or a "username,password" string, and then return without releasing the cursor. Android warns about leaked cursors, and over a long session these open cursors can exhaust cursor windows and cause crashes or slowdowns. Every query path in the helper, including early returns when a query yields no rows, should release its cursor before returning. The data each method returns must stay exactly as it is now.

The helper has many small read methods built the same way. Each runs a query, checks `moveToFirst()`, and either reads one long counter from a column such as `KEY_FLIGHT_SEARCH_COUNTER`, `KEY_BUS_SEARCH_COUNTER` or `KEY_TRAIN_SEARCH_COUNTER`, or loops with `do … while (cursor.moveToNext())` to fill a list of cities, hotel location objects or passenger infos. The user lookup builds a "username,password" string from `KEY_USER_USERNAME` and `KEY_USER_PASSWORD`. Once the block ends, each method returns its result and leaves the cursor open.

That is the whole problem. A `Cursor` holds a cursor window and native resources until `close()` is called. Nothing in these methods calls it. Android then logs "cursor finalized without prior close", and with enough repeated calls, such as search counters read whenever a search screen opens, the process can hit cursor-window limits. The data in the results is correct. Only the resource lifetime is wrong.

I will call `cursor.close()` in each of these methods after the read block and before the return. By then the values have already been copied into plain Java objects: a long, a String, or ArrayLists of model objects. Closing at that point cannot affect what the caller receives. Try-with-resources or try/finally would also guard against exceptions in the middle of a read. However, the methods already follow a flat, straight-line style, and wrapping every one would make this a much larger edit. Calling close at the end matches the existing shape and fixes the normal path, which is where the leak occurs today. Exception paths stay unguarded, and I accept that for now.

The notification query is the one method with a different shape. It checks `cursor == null || cursor.getCount() == 0` and returns early after `db.close()`. On that early path the cursor may be null, so the close there must be guarded with a null check. Otherwise the null-cursor case would throw a NullPointerException. The rest of that method, after the early return, still needs a look to confirm the cursor is closed on its main path too. Elsewhere I assume `query`/`rawQuery` return non-null cursors, as the existing code already does when it calls `moveToFirst()` without a check. I will not touch whether these methods close the database, because the current behaviour there differs by method and is a separate concern.

No callers need to change. Return types and values stay the same, and since the results are copied out, no caller can be holding on to the cursor. I should still scan the rest of the file for other query methods outside these hunks that follow the same pattern and leak in the same way.

For tests, I would use an instrumented or Robolectric test that inserts a few rows and calls each counter and list getter. It should check that the returned values match what was inserted, both before and after this fix. It should also check that the notification getter returns an empty list without throwing when the table is empty. With StrictMode's `detectLeakedSqlLiteObjects` turned on, the same calls should produce no leaked-cursor violations.